The presenter behind the main input-device screen still uses the old listener interfaces, callback names and logger. The USB receiver, the logging utility and the tablet callback base class now use a single USB callback type with new method names, so the presenter no longer matches them and will not compile. Two of its UI runnables also have unclear names from unrelated androidx packages. The presenter should work with the current callback contract and logger. Connect-status handling, the dialog updates and the log messages should behave as they do today, with readable names throughout.

The presenter extends AbstractTabletCallback and also implements BleScanListener, TabletStatusListener and UsbStatusListener. Its status entry point is onConnectStatus(int). Status 0 clears BleState.connected, and -4 or 4 sets it. Every status is passed on to tabletConnectTypeCallback. When the USB permission result is negative, the presenter calls onConnectStatus(-4) on itself. connectUsb stores the presenter in USBDeviceBroadcastReceiver.tabletListenerRef, which is typed as WeakReference<TabletStatusListener>. All logging goes through AppLogger.getInstance().

The surrounding code has moved on. Logging now lives in Logger. The USB callbacks are renamed: onDeviceStatus, onUsbManagerInfo, onUsbException and onUsbDeviceInfo. The receiver's reference now holds a UsbCallback. LoggingDeviceCallback, which also extends AbstractTabletCallback, is being moved to the new names as well. So the old names here would probably fail their @Override checks, and the old imports no longer resolve. The root cause is a contract rename that this presenter has not followed.

I will rename the four overrides and keep their bodies and log texts unchanged, including "SDK connect status : " and "SDK usbManagerStr : ". The internal call in the permission path must become onDeviceStatus(-4) too. If it were left behind, it would either fail to compile or call a method that no longer exists. The status branching on 0 and on -4 or 4 stays exactly as it is. I will also drop TabletStatusListener and UsbStatusListener from the implements clause and keep only BleScanListener, now imported from the listener package. The assignment of this to a WeakReference<UsbCallback> then has to type-check through the base class. That probably means AbstractTabletCallback implements UsbCallback, but I need to confirm it. I could keep a local adapter implementing UsbCallback instead, but that would bring back a second listener object. The receiver only holds a weak reference, so nothing else would keep such an adapter alive and it could be collected. Passing the presenter itself avoids that.

Two UI runnables have names that are unclear and are borrowed from unrelated packages. One is androidx.activity.b_2(activity, 1), used when the dialog needs refreshing. The other is androidx.appcompat.widget.o1(1, activity), posted after ConnectStatusTask. I will replace both with the project's DialogTask, using index 1 for the first and 0 for the second. Note that o1 took its arguments in the opposite order. Before relying on this, I need to check that DialogTask's 0 and 1 branches do what those two runnables did on MainInputDeviceActivity. The existing pattern stays: this.view is read again before the second post, so that post is skipped if the view became null in between.

Other callers need the same treatment. MainActivity and ShortcutKeysPresenter are being moved to Logger and the new names. ShortcutKeysPresenter still overrides onException, which probably comes from its DataListener rather than the USB callback, so I should check that. Any other subclass of AbstractTabletCallback, and anything that writes to tabletListenerRef, needs a look as well.

Tests should pin down the status mapping through onDeviceStatus. Status 0 clears BleState.connected, -4 and 4 set it, and any other value leaves it unchanged. Every value must still reach tabletConnectTypeCallback. A denied USB permission should produce the -4 path. After connectUsb, tabletListenerRef should point at the presenter. Finally, the tests should check that the right DialogTask index is posted in the two places, and that nothing is posted when the view is null.